The voice-call manager talks to the P2P voice chat library through a class and methods whose names say nothing: `b_2`, `a(...)`, `b_2.a_2`. A single-letter `a` stands for setting the room server, joining a room, leaving a room and registering a callback, and the callback itself has two methods both called `a`. This makes the call flow nearly impossible to follow or safely extend, now that a full call screen is being built on top of it. The call manager should use the library's meaningfully named API, and call behaviour should not change.

Right now `VoiceCall` imports `eastmoney.lkvoicep2pchat.b_2` and does everything through overloaded `a` methods. The static `b_2.a(roomServer)` in `init` sets the room server. `chat.a(callId, isMaster, isRecord)` in `chat()` joins the room. The no-arg `a()` is used in `setLkVoiceP2pChat`, `leaveRoom()`, `clearCall()` and the enter-room-ok branch of the callback, where the log says "leaveRoom()". The instance `a(b_2.a_2)` registers a listener. That listener has `a(int)`, which receives state codes such as 313 (P2P_CHAT_CHATTING), and `a(String)`, which the code leaves empty. The only way to tell these apart is by the argument types and the log strings.

The library is being given readable names: `VoiceP2pChat` with `setRoomServer`, `joinRoom`, `leaveRoom`, `setCallback`, and a nested `VoiceCallback` interface with `onStateChanged(int)` and `onTextReceived(String)`. The lower-level `p2pChat` wrapper is also moving off its opaque apprtc imports onto `AppRTCClient`, `PeerConnectionClient` and `AsyncHttpURLConnection`. `VoiceCall` has to follow suit, or it will no longer compile against the library. I could wrap the old class in a local adapter instead. But that keeps two vocabularies alive and hides the mapping in yet another layer. Calling the named API directly is simpler, and the existing log lines already match it.

The mapping itself is mechanical. The field and the `setLkVoiceP2pChat` parameter change to type `VoiceP2pChat`. Every no-arg `a()` becomes `leaveRoom()`, the three-arg `a` becomes `joinRoom`, and the static call becomes `VoiceP2pChat.setRoomServer`. The anonymous listener implements `VoiceP2pChat.VoiceCallback`. Its int method becomes `onStateChanged` and its String method becomes `onTextReceived`, which stays empty. The `switch` on state codes keeps its numeric cases untouched. The guards stay as they are: `isChatRoomCreated` in `leaveRoom()`/`clearCall()`, the null checks, and the early return when the room is entered after the call has stopped.

The main risk is the overloads. I need to be sure each `a` maps to the method with the same meaning, and I can only confirm that against the library's new signatures. The two callback methods are the trap. If `onStateChanged` and `onTextReceived` were swapped, the code would not compile, because the parameter types differ and both methods carry `@Override`. The `@Override` annotations will catch misspelled names and a wrong pairing alike. So I will check the interface declaration directly.

Other files move with this rename. The new `VoiceCallActivity` drives `VoiceCall` through `chat()`, `ring()`, `getChatStatus()` and the `VoiceCallCallBack` interface. That interface has `callEvent`, `callDuring`, `closeRoom` and `refreshNickName`. The activity also uses `ImageAdapter` for the avatar and `VoiceCallUtils.getDuringStr` for the duration text. I still need to look at whether `VoiceCall` already exposes everything the activity calls, such as `onActivityStart`/`onActivityStop`, `getImageAdapter`, `getIconRes` and the `VoiceCallCallBack(...)` setter. Any other callers of the old class names elsewhere in the project also need a search.

For tests, I want to pin down behaviour through the named API with a fake `VoiceP2pChat`. Calling `chat()` should call `joinRoom` with the current callId, isMaster and isRecord, and then register a callback. Replacing the chat object should call `leaveRoom` on the previous one. `leaveRoom()` and `clearCall()` should call `leaveRoom` only when `isChatRoomCreated` is true. Sending state 313 through `onStateChanged` should produce the same broadcast and status changes as before. Entering the room after the call has stopped should leave the room and clear the reference.